The shared `ProfileTierLambda` dispatcher has branches that forward to helpers in third-party libraries (React Native host, feature-flag accessor, vision-camera configuration, react-native-screens stack, SVG hit tester). Those helpers have names that are unclear, like `DefaultReactHost.a` or `CameraSession_ConfigurationKt.c`. Its `else` branch treats any unknown case id as a string lookup. Case 5 casts to an opaquely named multitype class. The dispatcher should build cleanly against the real library APIs and keep only the profile behaviour that this app owns.

Right now `ProfileTierLambda.invoke` switches on `caseId`. Cases 12, 13, 14 and 16 cast the argument and call helpers whose names are unclear: `DefaultReactHost.a`, `CameraSession_ConfigurationKt.c`, `ScreenStack.b` and `RNSVGHitTester.Companion.a`. The `else` branch casts to String and calls `ReactNativeFeatureFlagsLocalAccessor.a`. Case 5 casts to `com.drakeet.multitype.d`, which is probably meant to be the library's `MultiTypeAdapter`. These entries point at library internals rather than at this app's profile logic, so they don't belong in this dispatcher.

My plan is to delete those branches and their now-unused imports. I'll point case 5 at `MultiTypeAdapter` and make `else` return Unit. Rewriting each call against guessed public equivalents is the alternative, but I would be inventing behaviour. Sibling dispatchers (`ProfileFunction`, `MultiActionLambda`, `CallbackHandler`, `CallbackDispatcher2`) are getting the same treatment, so keeping them consistent matters.

One edge case matters here. Any caller that still builds `ProfileTierLambda` with ids 12, 13, 14, 16, or an id that hits `else`, will quietly get Unit instead of a result. So I need to check the construction sites and confirm nothing still relies on those ids. Some imports, such as `DefaultReactHost`, `CameraDeviceFormat`, `RNSVGHitTester` and `ScreenFragmentWrapper`, stay in the file's import list; I should check whether they are still referenced and drop them if not.

A test should pin down that:
- cases 0–11 and 15 behave as before;
- case 5 accepts a `MultiTypeAdapter` and returns Unit;
- an unknown id returns Unit rather than throwing a cast error.